The change-password screen's error fields are declared with a nullable string type, while other view models register their errors as plain string LiveData. These declarations should agree with the shared errors list and the other view models, so the code stays consistent and compiles cleanly as that plumbing is tidied up.

Right now `newPasswordError` and `confirmPasswordError` in `ChangePasswordViewModel` are declared as `LiveData<String?>`. Each one maps its input through `validate` and is then registered with `addToList(errors)`. The `errors` collection is probably typed around plain `LiveData<String>`, and `validate`'s return type probably feeds `Transformations.map` a non-null `String`. If so, the nullable annotation only gets in the way and sets this view model apart from the others that are being aligned at the same time, such as the `addToList` extension style and non-null parameters elsewhere. I will make both declarations `LiveData<String>`. That is simpler than widening the shared list.

I still need to check that `validate` never returns null when the input is valid. If it does, the error-clearing behaviour depends on LiveData carrying a null anyway, and the narrower type would be misleading. A test should confirm that each error appears for invalid input and clears for valid input, the same as before.